The city and region pickers in the delivery-address flow name all their data "provinces" or "province". That covers the backing list field, the clicked item in onClick, the setSelection parameter and the row bound in getView. The city fragment actually holds the activity's cities, and the region fragment holds its regions. Anyone reading or changing these screens has to work out that "province" really means city or region. That makes mistakes likely, and the region fragment's broadcast puts a real province next to a variable called province that is not one. I want each fragment's names to match the data it shows, with no change in behaviour.

In DeliveryCityFragment, refreshAdapter assigns activity.cities to a field called provinces. The adapter's getCount returns provinces.size(), getView reads provinces.get(position) into a local named province, and onClick casts the view tag into a PriBean province and passes it to setSelection, which calls activity.refreshCity. DeliveryRegionFragment has the same shape around activity.regions. Its setSelection builds the "com.jrs.address" intent with extras "province" taken from activity.province, "city" from activity.city and "region" from its own parameter, which is also named province. That last case is where the naming is most likely to mislead someone. The cause is probably that these fragments were copied from a province picker and never renamed.

I'll rename by meaning: cities and city in the city fragment, regions and region in the region fragment. That covers the field, the onClick local, the setSelection parameter and the getView local. The comments that say "provinces refers to…" or "The provinces field here…" need the same update, or they would describe a field that no longer exists. I'm leaving the inner class name ProvinceAdapter as it is. It is private to each fragment, and renaming it would widen the change for little gain. Extracting a shared base fragment is also out of scope for a rename.

Nothing outside these files should be affected. The fields and setSelection are private. refreshAdapter keeps its name and signature, and the public activity fields cities, regions, province and city are read as before. The intent extra keys stay "province", "city" and "region", so whatever receives the broadcast is unaffected. The null-list caveat is unchanged: getCount still calls size() on the field, so activity.cities or activity.regions must be non-null before layout.

Since behaviour should be identical, the check is a regression pass. Picking a city should still call refreshCity with the tapped PriBean. Picking a region should still broadcast with the same three extras and then finish the activity. Each list should show the right names after refreshAdapter is called.